Three small correctness problems sit in the shared weather utility functions. The CSV city reader opens a file and never closes it. The air-quality label treats exactly 50, 100, 150, 200 and 300 as the next-worse category, but the Chinese AQI bands include their upper bound. Temperature display rounds negative values the wrong way: -3.7 shows as -3 instead of -4. Please make the reader release its file handle on every path, make the AQI labels include the boundary values, and make temperatures round to the nearest degree for negatives as well as positives.

`readCsv` builds a `Scanner` over a `FileInputStream` inside the try block and never closes it. The catch only prints the stack trace, so an empty file (where the first `nextLine()` throws) or a malformed row leaks the stream, and so does a clean read. I'll move the scanner's declaration out as a nullable var and close it in a finally block. That way close runs on success and on failure, and it covers the case where the constructor itself throws. I'm keeping the current error behaviour: print the stack trace, then return whatever rows were already collected. I'm not switching to `use {}`, because that would require restructuring the try/catch. I also want the comment about an empty file producing an empty list to stay true.

In `aqiToDegree`, the `when` chain uses strict `<`, so exactly 50 comes out as "good" and exactly 300 comes out as "serious". The standard bands are 0–50 excellent, 51–100 good, and so on up to 201–300 heavy, with serious above 300. Changing each comparison to `<=` fixes every boundary. The branch comment needs to change too: it should say "above the previous bound" and "above 300", not "at or above". The null branch and the non-zh_CN path stay as they are.

`wenDuToCelsius` adds 0.5 and then calls `toInt()`. `toInt()` truncates toward zero, so negative values come out wrong: -3.7 becomes -3.2, which truncates to -3. `Math.round` rounds half up toward positive infinity. That gives 22 for 21.5, 21 for 21.4 and -4 for -3.7, which is the behaviour the comment should now describe. One subtlety: -2.5 rounds to -2, which is acceptable. Both branches, with and without the unit, need the same change. `Math.round(Double)` returns a Long, and that reads the same when formatted in the string.

Tests should pin down AQI values at 50, 51, 300 and 301, temperatures at 21.5, 21.4 and -3.7, and an empty CSV returning an empty list.